The search query function in the address picker, like several other mappers and filters in the app, implements a custom functional interface instead of RxJava's own function type. It should implement the RxJava type directly, so it can be handed to Rx operators without bridging.

Right now SearchQueryFunction implements functions.ExecutorProvider and puts its logic in apply(Object). That logic casts the input to a String query and tells the view when the query is empty before any search starts. The class holds owner, useRemote and location, and probably sits inside an Rx chain as a mapper. I am moving it, together with PlaceMapper, ServiceRequestMapper, CameraReadyFilter, LocationPresenceFunc, ResultMappers, ServiceAreaResponseMapper and the anonymous functions in TripListPresenter and SplashPresenter, onto rx.functions.Func1. Converting them all at once keeps the codebase on a single function type.

For this file the work is to swap the import and the implemented interface and to rename apply to call. The body stays as it is, and the raw Object signature also stays, so callers that build it with owner, useRemote and location need no change. Whoever invokes it probably passes it to an Rx operator, and those call sites still need a look to confirm they accept Func1. Any remaining references to ExecutorProvider or calls to apply() need a search. A test should check that an empty query still reaches the view through call.